The global feed on the main screen gives no sign of the network's welcome checklist. New members cannot see how far through it they are, and they have no quick way to reach it. The feed should show their checklist progress above its cards, and a tap on it should open the checklist. Networks without a checklist should show nothing.

At the moment GlobalFeedFragment's view setup finds the items container and the more button, registers feedChanged on the feed, and calls render(). Nothing else goes into the layout, so the checklist is not surfaced anywhere on the main screen. The component that fetches the checklist and displays it is its own piece of work. It takes the fragment as the subscription handler, stays GONE until a non-empty checklist comes back, and probably does nothing on a failed fetch. That leaves the fragment with only the insertion. I'll cast the root view to ViewGroup and add the component's rootView at index 0, so it sits above the items and the more button. I won't put it inside the items container, because render() probably rewrites that on every feed change.

The cast assumes the fragment's root layout is a ViewGroup. I still need to check that layout. Because the component is hidden until data arrives, an empty or failed checklist leaves the feed looking exactly as it does now. The class comment needs updating to mention the progress line. A test should confirm the progress view is the root's first child, that it stays hidden for an empty checklist, and that it shows the completed and total counts when the checklist has items.